The tutorial screens need the bear's hand and head art and the moon, super and crazy cube boxes from the help atlas. Today nothing loads these as a shared resource, so each tutorial dialog would look them up on its own. The resource manager should offer them ready to use.

Right now ResourceManager holds the shared UI pieces: guiSkin, shopCardStyles and layoutFactory. During loading it gets an itemFactory from atlasSet and looks up a few sprites it never uses. Nothing groups the help atlas art. The tutorial needs the hand and head as TextureRegions and the three boxes as Drawables. Without one owner, each caller would repeat the SpriteIds lookups and the TextureRegionDrawable wrapping.

I'll add a small Kotlin HelpSkin that takes the ActorFactory and resolves those five sprites once. It goes in a public helpSkin field, built right after itemFactory is obtained, the same way the other skins hang off the manager. A separate holder keeps ResourceManager from growing five more fields. SpriteIds also needs a helpHead key. A missing key in the atlas would now fail during loading rather than when a dialog opens. A test should check that helpSkin is non-null after loading and that each of its regions resolves.